The asset colour callbacks report analytics through a helper class whose name and methods are single letters, such as h_2.u, h_2.q and h_2.t. Nobody can tell which event each call logs without opening the helper. The helper and its methods should have descriptive names so these call sites explain themselves. What gets logged must not change.

In this callback, onResult calls h_2.u with "new_idea_asset_color_api_success" before any guard runs. Later it calls h_2.q with the first asset's assetId, myColorImage and false before building a MyIdeaColors. onError calls h_2.t with the HTTP code, "new_project_asset_color_api_error" and the message. The sibling callbacks also call h_2.v for the wishlist event. The behaviour is fine; only the names are unreadable. I am renaming h_2 to Helpers, u to logApiSuccess, q to logNewIdeaAssetAdded, t to logApiError and v to logAddToWishlist. The helper's stream readers and other logging methods get descriptive names too. A wrapper or alias over the old names would leave two sets of names in place, so I am renaming outright.

Every caller has to move together. That means this callback, NewIdeaAssetColorCallback, NewIdeaAssetColorCallbackAlt, IdeaAssetCallback including its import, and probably others still to find with a project-wide search for h_2. Arguments and event strings stay exactly as they are, including this file's "new_project" error name. Tests should confirm that each event name and its parameters are unchanged and that the project compiles with no old references left.